The shared base activity that every screen extends is called AppActivity2, and the "2" suffix is unclear, since there is no first version alongside it. Rename it to AppActivity everywhere, including the intercity screen, so the name plainly says what it is.

IntercityActivity is an empty screen opened by the deep-link receiver and the booking tab. It extends AppActivity2 with DeepLinkViewModel and supplies only getViewModelClass. The base class itself wires up the view model from the object graph, member injection and the Otto bus. The trailing "2" suggests a second variant exists somewhere, which misleads readers. I plan a straight rename of the class and its file to AppActivity rather than keeping an AppActivity2 alias or subclass for compatibility, because a shim would leave two names for one thing.

Each subclass has to change its import and its extends clause. That covers the Java screens (food, point, refer, card, book update and the rest) and Kotlin ones such as AboutActivity. DeepLinkReceiveActivity also casts a tracked screen with instanceof, so its check and local names must move to the new name. I still need to search for string references, such as keep rules or reflection, that would not fail at compile time. A build checks the rename. A test should confirm that the deep-link receiver still relaunches a tracked AppActivity with that screen's own intent.